On the brand tab, when a contact's feedback is still due (code 501), the blocking dialog can't be cancelled, and tapping its close icon does not close it. The icon should close the dialog, and tapping the row again should bring the dialog back.

In the dialog builder's click handler, the branch for iv_custom_ui_dialog_icon calls dismissIfAuto and then checks selectListener == null. Inside that check sits a second, identical null check that tracks the click and returns, so selectListener.onConfirm can never run. When a listener is set, the icon only gets dismissIfAuto and the trailing click tracking. For this dialog, which can't be cancelled, that is probably not enough to close it. I'll drop the redundant inner check. With no listener, the click is tracked and the handler returns early. With a listener, onConfirm is called after the check. The trailing comment about early returns tracking the click themselves still holds, so each click is tracked once.

In BrandTabTest, right after the 501 message appears, the test should tap the close icon and assert that textViewOK is no longer visible. It should then tap the same row again and await textViewOK, which proves the dialog reappears. After that the existing flow (OK, tv_ccl_ok, communicationResult check) continues unchanged.